The audition list's cancel check still reads the audition date and time through an older date helper, while the rest of the app is moving to one shared date utility with consistent parse and format names. Cancelling should be judged by the same parsing everything else uses, so that date handling stays in one place and the older helper can eventually go.

Today `cancelAuditionEnable` joins `audition_date` and `audition_time` with a space and parses the result through `DateUtils.parse` with `DateUtils.Pattern.yyyy_MM_dd__HH___mm`. It then puts that `Date` on a calendar to apply the rule that cancelling is allowed only until two hours before the start. I am standardising on `DateUtils2`, whose `parse` takes a `DateFormat2` and returns null for null or unparseable text. That enum has a `yyyy_MM_dd__HH___mm` constant with the same "yyyy-MM-dd HH:mm" pattern, so swapping the import and the call should not change which strings parse. Other callers move at the same time: `parseDate` becomes `parse` in the order header and lesson holder, and `format` becomes `formatDate` in the birthday code.

A null result is the edge case to check. A missing field still yields a string, for example "null 14:00", which fails to parse and gives null, and `auditionCalendar.setTime` would then receive it. That path still needs a look. A test should cover a well-formed date plus time, and the boundary in the method's own comment: an audition at 14:00 can be cancelled just before 12:00 but not at exactly 12:00.